Loading the application's XML configuration has three problems. When a section fails to parse, the stack trace is printed but loading carries on, so the app starts with a partly built config and no clear failure. An event handler with several forward entries keeps only the last one, so earlier forwards are silently lost. And the default config name is given with a leading slash, when it should simply be tm2.xml. Config errors should make loading fail with a message naming the file, and every forward should be kept.

Today `load` hands the input stream to `XMLReader.read`, which calls back into `useTag` for each section. `useTag` wraps its work in a catch of Throwable that only prints the stack trace. So any failure inside a section is swallowed, `read` returns normally, and `load` goes on to walk `_eventMappings` as if all were well. I want the failure to surface from `load` itself. The callback probably cannot throw a checked exception, so rather than change that contract I keep the catch and record the first Throwable in a field, `_error`. `load` clears the field before reading and, after reading, throws a TM2Exception naming the config file and the error. I keep only the first error because later ones are likely knock-on effects. I also clear it at the start of each load so an error from an earlier load on the same object does not leak into the next one.

In the handler-parsing method, each forward child builds a fresh Hashtable, passes it to `doForward`, and calls `eventHandlerDef.setForwards` with it. Every later forward replaces the earlier map, so only the last one survives. The fix is to create the map lazily on the first forward, let every `doForward` call add to that one map, and call `setForwards` once after the loop, only if any forward was seen. That matches how `inputParams` is already handled, and a handler with no forwards still never gets `setForwards` called.

The no-argument `load` should pass "tm2.xml" without the leading slash. That changes how the name resolves, which I still need to check against how the stream is looked up. Tests should cover a handler with two or more forwards keeping both, a malformed section making `load` throw with the file name in the message, and a clean file loading as before.